Two spots in the audio player activity carry casts that do nothing: one widens the playlist to Object before comparing it with the service's list, the other narrows the adapter's item to AudioItem. They clutter the code and hide the types. The wanted outcome is the same behaviour with the redundant casts gone.

When the new playlist is handed over, the activity calls svcPlaylist.sameAs((Object) playlist). Later it takes the track out with (AudioItem) adapter.getItem(trackNumber). Neither cast seems to add anything. sameAs probably accepts any object, so widening to Object adds nothing. TrackListAdapter.getItem probably already returns AudioItem, so the downcast is a no-op. I drop both casts and leave the control flow alone: the early return when neither sameAs nor matches holds, and the null checks on the adapter, the item and audioService.

The risk to check is overload resolution. If sameAs has an overload taking the playlist's own type, removing the Object cast would route the call to a different method, and the result could change. I need to confirm that only one sameAs exists, or that every overload behaves the same, and that getItem's declared return type really is AudioItem so this still compiles. A test should pin down the unchanged outcomes. Passing the identical playlist must not return early. A matching newPlaylist must continue past the check. An unrelated one must return. With a null adapter, item stays null.